The comment screens' error callbacks still take the response as an unclear `g.u` type and read its body through `f()`. They also reach the connectivity check through `AppUtil.getApplication()`. They should use the standard retrofit2 `Response` and its `body()`, with the connectivity check going through `AppUtil.getNetworkInfo()`. The goal is for these callbacks to compile against the current `ResultCallback` and read plainly, without changing which toast users see.

`BookDetailCommentCallback.onError` handles failures as follows. When the device is online, it shows the server message from the response body. If the response, the body or the message is null or empty, it falls back to `R.string.error_reload`. When offline, it shows a fixed network-error toast. It reads the body through `response.f()` on a `g.u`, an unclear name, and checks connectivity through `AppUtil.getApplication()`. The sibling callbacks use the same `g.u`/`f()` form, but they reach connectivity in more than one way: `getApplication()` in some, `getApplicationData()` in one, `getNetworkState()` in another. So the fix is a consistent signature change to `retrofit2.Response` with `body()`, plus one accessor, `AppUtil.getNetworkInfo()`, across all of them.

I keep the logic exactly as it is, including the null-then-empty checks and the offline branch. The override must match `ResultCallback`'s `onError` signature. I still need to check that the abstract method, and the import path used by the other callbacks, declare `retrofit2.Response`. I also need to confirm that `getNetworkInfo()` exists and returns something with `isConnectToNetwork()`. A test should pin down the three outcomes: a null body gives the reload text, a non-empty message gives that message, and offline gives the fixed string.